Several RxJava chains in the wallet main repository wrap method references in explicit `Function<…>` casts just to fix their types. The casts are noisy and use the raw `List` type, which hides the element type. The same pattern appears in the fast-exchange, contacts, wallet-settings, OTC filter and review-edit code. These chains should read as plain lambdas and method references with inferred types, and the unwrapping of `DataList`/`DataResponse` must behave exactly as before.

Today the repository's `walletsCurrencies`, `getSettings` and `getBrokerTickers` chains each call `.map((Function<…>) DataList::getData)` or `DataResponse::getData` behind an explicit cast. Two of those casts target raw `List`. The casts add nothing at runtime, because `map` takes a single `Function` and the receiver's type already pins the input type. So the compiler should infer the target on its own, and the `io.reactivex.functions.Function` import becomes unused once they go. I drop the casts and the import rather than replacing them with typed local variables or explicit type witnesses. A witness would only move the noise somewhere else.

The edge cases are in the typing, not the behaviour. `requestBrokerTickers` is declared to return `SingleSource<List>` with a raw `List`, so inference has to resolve `map`'s result type from that return target. I expect that to work, but it needs a compile check. In the currencies chain, `storeWalletsCurrencies` will now receive whatever `getData` declares instead of a raw `List`. I still need to confirm its parameter type accepts that. The other files get the same treatment for `flatMap`, `retryWhen` and `doOnError`, and their now-unused imports go too. A test should confirm that each `map` still emits the unwrapped payload and that caching and error logging are unchanged.